The class app.msisdn.AppConfig3 holds the localized vernacular labels, such as "more", that the carousel holders show beside "view all". Its name says nothing about that job, which makes the code hard to follow. Give it a name that describes what it is, and keep every screen showing the same label.

Right now HorizontalMediumItemHolder reads AppConfig3.getInstance().localizedStrings.get("more") to fill viewAllOtherLang. If the value is empty it hides that view. Other holders read the same "more" key from the same singleton, some through localizedStrings and others through labels or configMap. The singleton is really the source of vernacular labels, so I'm renaming the class to VernacularLabels in app.msisdn. The change is a pure rename. I'm not merging localizedStrings, labels and configMap into one map, because that would change lookups and risk behavior differences. It could be a separate cleanup.

The rename has to cover every caller or the build breaks. That includes this holder, Horizontal3DBigItemHolder, WeeklyTrendingMediumHolder, VerticalListHolder, NewsCarouselHolder, SquareSmallItemHolder, CarouselHolder, HorizontalLargeItemHolder and the class itself. Probably more files need it too, so I still need a project-wide search. In this holder the empty-check and GONE fallback stay exactly as they are. A test should confirm that viewAllOtherLang shows the configured "more" text and becomes GONE when the value is empty or missing.